The shared state in AppGlobals is hard to follow because its field names say nothing true about what the fields hold. The player's bar-toggle phase lives in retryCount, the user-pause marker in loadCount, and the tap lock in pageIndex. The album filter is in searchQuery and the formatted duration in selectedName. Elsewhere, banner flags, links, the app id and the device token sit under similarly misleading names. Anyone reading the player or the launcher code has to rely on comments to learn what each global means. The fields should carry names that match their purpose, with no change in behaviour.

In the spherical player activity, toggleControls treats AppGlobals.retryCount as a two-state phase. At 0 it plays the slide_up and top_slide_down animations and sets the phase to 1. At 1 it plays the reverse pair and sets it back to 0. The progressUpdater runnable checks AppGlobals.loadCount when the player is not playing. A value of 1 means the user paused, so it keeps the position and stops polling. Any other value means it seeks to 0 and keeps polling. The play/pause handler sets loadCount to 1 before pausing and clears it to 0 before playing. pageIndex set to 55 in one click case stops both player tap handlers from toggling the bars. For ACTION_VIEW, searchQuery receives the album tag and feeds the LIKE selection on MediaStore.Video.Media.DATA. selectedName receives the duration that DurationFormatter formats.

None of these names fits. The comments in the activity already explain each field's real role, which shows that the names themselves mislead. The fix is a pure rename in AppGlobals, carried through to every reader and writer. The mapping is controlsPhase, pausedByUser, controlsLock, albumFilter and videoDuration for the player's fields. On the other side it is exitAppList, bannerList, bannersLoaded, privacyLink, acLink, appId and deviceToken.

I considered something more structural, such as moving the phase and pause flag into fields on the activity, or turning the int markers into booleans. The comments point out that the phase is global, so anything else that writes it changes which animations play next. That hints that other code may depend on these globals. Changing types or scope would also change behaviour and widen the review. A rename keeps every value, comparison and literal the same, including the 55 sentinel, the 0 and 1 phase values, and the "true" string for banners loaded. I am leaving that cleanup for later.

AppListLoader.loadApps takes a parameter named apiVersion that has the same name as the AppGlobals static. After the static becomes appId, I'll rename the parameter to listPath so the URL built from serviceUrl, the path, and the app id is readable. Its response handling writes privacy_link and ac_link into privacyLink and acLink. SplashActivity.onAppsLoaded fills bannerList and bannersLoaded. RegistrationIntentService stores the token in deviceToken. TokenUploadTask posts app_id from appId. PlayerFragment sets albumFilter from album.url.

Any remaining reference to an old name fails to compile, so the compiler will catch misses in Java sources. I still need a look at other modules or reflection-based access that the compiler won't flag. I'll also update the comments in the activity so they name the new fields and don't describe stale identifiers. Nothing that goes over the network changes: the wire key stays "app_id", and the JSON keys and SharedPreferences key "device_token" are untouched.

For tests, the AppTest base setup resets the globals and must use the new names. It clears exitAppList, nulls bannerList and bannersLoaded, zeroes the three int flags, and nulls albumFilter. LauncherTest should still wait for bannersLoaded to equal "true" and expect two banners. ExitTest should check that exitAppList stays empty on an empty response, and its banner dialog test waits on bannersLoaded. PushTest should assert the uploaded map against appId. Each of these should pass with the same assertions as before. That pins down that the rename leaves behaviour unchanged.